When a user adds favourites to a class in the music room, only the first 20 favourite tracks are offered. Anyone who has favourited more than 20 tracks cannot add the rest to a class. Favourite albums already page past 20. The add-to-class track list should show every favourite track, as the music room's own track list does.

In MusicRoomAddToClassifyActivity, getFavoriteMusicList asks KukeManager.getFavoriteMusicList for the user's id, currentPage and a page size of "20". Favourite tracks beyond that first page never show up in the add-to-class list. Unlike the album list in the test, there is probably no footer or next-page trigger here. I could build paging for tracks like the album list has, but the music room's track list asks for this data with a page size of "1000" in a single request. Using the same size here keeps the two screens consistent and avoids new paging state in the activity. The tradeoff is a hard ceiling: a user with more than 1000 favourite tracks would still not see them all. That matches what the music room accepts today. currentPage stays in the params unchanged.

For the test, I extend addToClassListsFavouritesPastTwenty in UAccountTest. A helper, favouriteTrack, posts to MUSICLIBRARYFAVORITE with type "2", the track as sourceid, the user id and an empty desc, and asserts the reply contains "ok". I favourite 21 tracks, T10001 through T10021, and open MusicRoomAddToClassifyActivity. I then unwrap the HeaderViewListAdapter of musicroom_add_classify_list and assert 21 rows, one past the old page size of 20.